When the charge station list opens during guidance, it should cancel any voice interaction that is in progress. Today this check goes through an older ASR helper that the rest of the guidance UI no longer uses. The list should instead decide from the same voice state the other panels read.

In exitFunctionWhenShowList the component currently asks RGAsrHelper whether voice is enabled and recognizing. If both are true, it stops AsrManager. Other guidance pieces, such as the charge panel's visibility check, are moving to RGAsrProxy and its isWakeUp. If this component keeps using the helper, the list could judge voice state differently from the panel beside it. One could end up treating voice as woken while the other does not. I'll swap the import and use RGAsrProxy's isAsrReady together with isWakeUp. The stop itself still goes through AsrManager, with its null check.

Edge cases: if ASR is not ready, the wake-up state should not matter, and nothing should be stopped. I should check that isAsrReady means about what isEnabled meant, and that isWakeUp also covers an active recognition. If it does not, stopping could be skipped. A test should set wake-up on and off, with ASR ready and not ready. It should confirm that stop runs only when both are true.